Tapping the Wikipedia link in the Ohm's law calculator's info dialog has no test for a device where no app can open web links. On such a device the tap should still bring up the system chooser for the article, not crash or do nothing. That behaviour needs pinning down so a later change to the link handling cannot silently break it.

The existing tests in Ohm_Law_CalculationTest cover input validation, such as the "This field is required" error and the "-" placeholder in the result field. Nothing covers the dialog_link view inside the dialog that infoButton opens. By default Robolectric records any started intent whether or not something can handle it. So a test that just clicks the link would pass even if the app fired a bare ACTION_VIEW that would throw ActivityNotFoundException on a real phone without a browser. To make the test mean something, I turn on checkActivities(true) on the shadow application, so unresolvable intents fail as they do on a device. I then register a ResolveInfo for ACTION_CHOOSER only, standing in for the system chooser, which is always there.

With that setup, the link click has to start a chooser for the test to pass. I assert that the next started activity's action is ACTION_CHOOSER and that its EXTRA_INTENT carries the Wikipedia URL. I use the same open(1) helper and ShadowDialog.getLatestDialog() as the other tests. The expected URL is the light-emitting diode article. Why that is the article for this screen is unclear, probably because of the mode that open(1) selects, so I should check the production code. I also need to confirm it really wraps the view intent in a chooser, or this test will expose that it doesn't. Beyond the Robolectric and Android imports, nothing else should need to change.